The interstitial cooldown check stores its elapsed time in a variable named as if it held seconds, while it actually holds milliseconds. A comment has to explain the mismatch. Give the value an accurate name so readers don't misjudge the 20-second cooldown, with behavior unchanged.

Right now isCooldownElapsed subtracts the stored "show_interstitial_last_time" preference (default 0) from System.currentTimeMillis(). It keeps the result in delta_second and compares it against 20000L. The arithmetic is all in milliseconds, so the threshold means 20 seconds. But the name suggests seconds, which would read as over five hours. The comment exists to warn about that and to note the never-recorded case. The simplest fix is to rename the local to delta_millis and cut the comment down to the meaning of the threshold and the never-recorded case.

I'm deliberately not changing the value to seconds (dividing by 1000 and comparing to 20). That would alter the truncation behavior and carries a small risk for no gain. The strict greater-than comparison stays, so exactly 20000 ms still does not pass. A last_time of 0 still always passes. Nothing outside the method sees the local, so callers are unaffected. A test would pin down that the result is false at 20000 ms elapsed, true at 20001 ms, and true when no time is stored.